Across the codebase, every place that builds a FilterList (and the one place that calls addCriterion) passes the flag as Boolean.valueOf(true) instead of the plain literal true. This is explicit boxing that autoboxing already handles, and it clutters the query-building code in the payment menus, the summary charts, the document classes and elsewhere. The goal is for these calls to read naturally with a plain true, with no change in which records the filters select or in any other behaviour.

In AssignedPaymentsMouseAdapter, each of the three menu actions builds an articlePath FilterList over the ListField from owner.context.getField(1) and passes Boolean.valueOf(true) as the second argument. Two of them then use that path in article conditions on fields 50 and 56, and the porEncargo action uses it for field 82. The explicit Boolean.valueOf call is noise. Writing the literal true gets autoboxed to the same value, so the argument reaching FilterList stays the same.

I want to check one thing before relying on that. If FilterList has a constructor overload taking a primitive boolean next to one taking Boolean or Object, the literal would select a different overload than the boxed value did. I need to look at the FilterList constructors and addCriterion to confirm there is no such overload, or that both paths act the same. If only a single Boolean or Object parameter exists, the compiler boxes the literal and nothing changes. A shared helper or a named constant would hide the meaning more than a literal does, so I keep it simple.

The same pattern shows up in UnassignedPaymentsMouseAdapter, PhoneCallService, BillingSummaryPanel, ExpensesSummaryPanel, PrintLayout, DeliveryNotes, PurchaseBudgetDocument, PurchaseOrderDocument, and SelectionListener's addCriterion call. I'll change them all together so the style stays consistent, then search for any remaining Boolean.valueOf(true) next to FilterList. This is a behaviour-preserving cleanup, so no new test is needed. Existing query tests, or a quick check that the sin1, con1 and porEncargo menu actions still select the same ids, should confirm the filters are unchanged.